When the source database checks for True Cache return only warnings that are advised to continue, the status stays successful but the source database's init parameters (db_unique_name, db_name) are never loaded into the settings. Warnings that allow continuing should still load them.

Right now the messages from `validateDBExistence` and the other checks go into one list. When that list is non-empty, an advice is worked out, and only an advice other than `Advice.CONTINUE` sets `status` to `Status.FAILED`. The init-parameter loading sits in the `else` of the non-empty-messages check. So any message at all skips loading, even a plain warning whose advice is CONTINUE. The result is a SUCCEEDED status with the bean's db_unique_name and db_name left unset. The comment above the try block even documents this gap.

I'll end the `else` and guard the loading with `status == Status.SUCCEEDED` instead. That ties loading to the actual outcome, not to whether any message was produced. I could instead check the advice directly, but the status is the value callers see, so keying on it keeps the two consistent. It probably also skips loading if `status` was already FAILED earlier. The comment needs rewording to match.

Tests should cover three cases. With no messages, loading happens as before. With a warning advised CONTINUE, the status is SUCCEEDED and both parameters are filled. With a non-CONTINUE advice, the status is FAILED and nothing is loaded.